The session coordinator builds its analytics attribute map through a helper on an androidx transition utility class, which has nothing to do with analytics. The map should come from a general-purpose map builder. The coordinator should not depend on an unrelated UI library class to work.

Right now, whenever a session starts, AnalyticsSessionIdCoordinator generates a random UUID and passes a one-entry map keyed "SessionId" to libraryAnalytics.addExternalAttributes. It builds that map with ViewGroupUtilsApi14.mapOf, a transition utility from androidx. It is unclear why a view-group helper would expose mapOf. Relying on it ties analytics code to an unrelated UI class whose API we don't control. Kotlin's standard MapsKt.mapOf with a Pair is the obvious replacement: kotlin.Pair is already imported, and the coordinator stays plain Java calling stdlib. I'm not writing a HashMap by hand because the Kotlin form reads the same and gives an immutable map.

On the Kotlin side I'm widening addExternalAttributes to accept Map<String, Any?>. That way a map typed from Java with nullable values is accepted cleanly, and each logger's addExternalAttributes probably needs the same widening. The rest of the coordinator, including the resume behaviour, stays as it is. A test should check that each start puts a fresh, non-empty, distinct UUID under "SessionId".